The trend-colored chart renderer still converts its palette through the old color helper, and it reads bars through the old Bar type. Meanwhile the other renderers and the chart controller already use a shared SWT-to-AWT color bridge and the HistoricalQuote bar type. It should be moved over so it matches them and still compiles.

Right now ColorByTrendPaint fills a static three-entry palette (black, greenPositive, redNegativeYF) by passing AppImages colors through ColorConverter.toAwt. To color an item, it asks trendSource for the bar at index - 1 and the bar at index, both typed as Bar. It then subtracts the earlier adjusted close from the later one. Index 0 has no previous bar, so diff stays 0 and gets the neutral color. The sibling renderers, PositiveNegativePaint and ColoredChangeRenderer, and the chart controller are moving to SwtAwtBridge.toAwtColor. VolumeSeries now implements TrendSource with a getBar that returns HistoricalQuote, so this class's Bar-typed locals will probably no longer compile.

The fix is to keep the logic as it is and only swap the types. The palette goes through SwtAwtBridge.toAwtColor, and the two locals become HistoricalQuote. I assume HistoricalQuote has getAdjustedClose returning a float-compatible value, which I still need to check. I also need to confirm that every TrendSource implementation returns HistoricalQuote. A test should pin down three things. Index 0 gets the neutral color. A falling adjusted close, say 10.5 then 10.0, gets red. A rising one gets green.